Activity lookups in H5Runtime's error and success notifiers carry explicit casts to Activity that the declared types already guarantee. The same redundant casts appear in the JNI callbacks. They add noise and lint warnings, and should go without any change in behaviour.

In notifyError and notifySuccess, the value is read from a WeakReference<Activity>. Its get() already returns Activity, so the (Activity) cast does nothing at runtime. The compiler and IDEs flag it as redundant, and it wrongly suggests that the reference could hold some other type. The JNI handlers follow the same pattern with gameHandle.getActivity(). Dropping the cast there compiles only if getActivity() is declared to return Activity or a subtype, which probably holds but still needs a check. I will drop the casts and leave everything else alone: the null check before runOnUiThread and the construction of H5Runtime with str.

I prefer this to rewriting the parameter types. It touches nothing beyond the casts. The resulting bytecode should stay the same, checkcast included, since the compiler still inserts one for the erased get(), so no new test is needed. The existing launch success and error paths should still deliver their callbacks on the UI thread. They should also still do nothing when the activity has been collected.